The UI test classes each carry their own copies of the same small helpers: waiting on a condition, tapping a loading button through its inner clickable view, finding a text view by its text, opening a screen and idling the looper, reading the stored guest cart, signing in. The account tests even borrow some of them from other test classes. The copies have drifted slightly, and every new test has to pick one. The account tests should use one shared set of helpers, so the tests read the same way, and a fix to how the app is driven applies everywhere.

Today the account tests define their own waitFor, which calls Screens.waitFor and then asserts the condition with a "not reached within 10 s" message. They also define tap with a recursive findClickable, because a LoadingButton takes its clicks on an inner text view. openLogin builds LoginActivity and idles the main looper. There is a findText tree search and a storedProducts read from AppDatabaseRepository. Other helpers are borrowed from elsewhere: HomeTest.text for finding text and AppStartTest.shownFragment for the current fragment. Many taps are followed by a manual shadowOf(Looper.getMainLooper()).idle() or Screens.settle(). The other test classes, such as the product details and autoship tests, keep their own variants too (clickIn, pause, an inline login, a Shopper helper). So the same thing is written four or five ways.

I want Screens to be the one place for this, and AccountTest to call it directly. Screens.open(LoginActivity.class, null) replaces openLogin, and Screens.open(SignupActivity.class, null) replaces the SignupActivity build-plus-idle. Screens.click replaces tap. Screens.text replaces findText and HomeTest.text. Screens.shownFragment replaces the AppStartTest one. Screens.storedProducts replaces the private reader. Screens.signIn replaces the inline repository login in openAccountTabAsDemoUser. The two places that measure and lay out recyclerViewMenu at 1080 by 4000 before searching it become a single layOut call that returns the view, so the search can wrap it. I prefer this to moving AccountTest's own helpers into a base class. The other tests are already reaching into Screens, and a static helper keeps each test readable without inheritance.

For this to be a pure refactor, the shared helpers have to do what the local ones did. Screens.click must descend to the first view with click listeners, as findClickable did. It must also settle the main looper afterwards, because I am dropping the explicit idle and settle calls that followed several taps. That matters most in the empty-field tests, which read viewModel.emailError and the message under the field right after the tap. Screens.waitFor no longer gets the trailing assertTrue from the local wrapper. I need to check that it fails on its own when the condition never holds; otherwise a timeout would surface later as a confusing assertion. In openAccountTabAsDemoUser, the looper idle after commitNow becomes Screens.settle, which should cover at least the same work.

There are edge cases. The old addresses-row loop kept the last matching row. Screens.text returns the first match, which is the same as long as the menu has one row titled with address_menu, and it should. Screens.open takes an intent, and null has to mean "no extras", the same as buildActivity(cls).setup(). Screens.signIn goes through the repository with TestServer.resumedOwner(), as the inline code did, and must still assert no error.

The cleanup then reaches the imports. Looper, BooleanSupplier and probably ViewGroup and BaseProduct references in this file become unused. In Screens, the new view, fragment and RecyclerView imports come in along with the database and preferences ones. The other test classes move onto the same helpers in step, so nothing keeps calling the removed copies. HomeTest.text and AppStartTest.shownFragment may then have no users left and need a look.

The tests themselves should keep pinning the same behaviour. Logging in with a guest cart carries it to the server and opens MainActivity. An empty email or a wrong password keeps the guest on the login screen with the right message. The forgot-password sheet rejects an unknown email and closes for a known one. Signup shows field errors and then opens MainActivity. The account menu rows open their screens. Logout clears the cart. If every one still passes unchanged in intent, the shared helpers are a faithful replacement.